The option fields on the game view have names that don't match what they store. The scroll speed is called cursorFrames. The network setting is called mode, the other-players setting optionLanguage, the world-chat toggle selectedItem, and the volume chatMode. The sound and text-shadow statics are drawEnabled and isRunning. This makes the options code and its tests misleading. Rename them so each name says what the setting really controls.

GameView keeps the persisted options in byte fields whose names don't describe them. cursorFrames is the amount listScrollX moves each frame (the ticker moves by cursorFrames - 2), and it maps to option row 0 as value/5 - 1. mode is row 2, the network setting. optionLanguage is row 3, the other-players toggle. selectedItem is row 4, and the world-chat filter checks it against 0. chatMode is row 5 and is only used when drawEnabled is set. isRunning just mirrors layoutMode == 2. None of these names helps a reader, and the comment in the chat filter has to explain selectedItem. I'm renaming them to scrollSpeed, networkMode, otherPlayersOption, worldChatOption, volume, soundEnabled and textShadows. Behaviour and defaults stay as they are.

I could add getters or wrap the options in a new type, but that is more than a rename needs. These are plain fields read and written in GameState, GameScreen and GameView, so renaming them in place keeps the change mechanical. Every reference has to move together, including the comments.

The title screen test reads fields reflectively by string name, so the compiler won't catch it. Its string names must change with the fields. It should still pin the same values after a restart: scroll speed 15, layout 1, network 0, other players 1, world chat 1. The second case should still see 10 and 1 after cancelling.